The ASR error classifier still calls string and array helpers through project-local wrapper classes, while neighbouring code is moving to the Kotlin standard library. One of those wrappers has an unclear name: prefix and suffix checks go through something called IntParser. That makes the auth-code and audio-encoder matching hard to read, and it keeps the code tied to helpers we want to retire. The classifier should use the standard library's equivalents directly. It must keep exactly the same user-facing results: the same auth-code matching, the same Network, Audio and Fallback categories, and case-sensitive comparisons as today.

Right now `ErrorClassifier` uses three local helpers. `ArrayUtils.toSet` builds `authErrorCodes` from a fixed list that includes "unauthorized", "invalid_token" and "session_revoked". `StringUtils.trim` trims the input to `containsAuthErrorCode`. `IntParser.startsWith` and `IntParser.endsWith`, each called with a `false` flag, do the prefix and suffix checks. The name IntParser is unclear for string matching, and nothing about these wrappers earns its place over the standard library.

Other files, such as the language support and symbol catalog code, are switching to `StringsKt`, `ArraysKt` and `CollectionsKt`. So I'll do the same here rather than keep or rename the local helpers. Each call maps one-to-one: `ArraysKt.toSet` on the array, `StringsKt.trim(...).toString()`, and `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` set to false. I'm assuming the old `false` argument meant "case-sensitive". That's worth confirming against the helper's body before I delete it, because if it meant the opposite, the behaviour would quietly change.

Nullability is the main edge case. In the input-stage audio check, `reason` is passed to `startsWith` whenever it isn't "unsupported_audio_format". The stdlib function expects a non-null receiver, so I need to check whether `reason` can be null at that point. I also need to check what the old helper did with null. In `containsAuthErrorCode`, the value is already null-guarded before trimming. Normalisation stays the same: lower-case with `Locale.US`, then '-' becomes '_'. The namespaced-suffix loop still accepts ".", ":" and "_" prefixes.

Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. Tests should cover these cases:
- "Invalid-Token" and padded input like " auth.invalid_token " are recognised.
- "svc:expired_token" and "x_session_revoked" are recognised.
- An unrelated code returns false.
- A reason starting with "audio_encoder_" at stage "input" gives Audio.
- The same reason at another stage falls through to Fallback.
- An upper-case "AUDIO_ENCODER_" prefix does not match, which pins case sensitivity.